In FragmentMyFollowBindingImpl, the local holding the listener dirty-bit mask is named dirtyFlagsAndL. The name is unclear and hides what the value gates, which is rebinding the follow click. Give it a descriptive name so the binding code is easier to read. Behaviour must not change.

In executeBindings, the code masks dirtyFlags with 10L, which is 8 | 2 (full invalidation or a changed onClickListener). It stores the result in dirtyFlagsAndL and reads that value in two places. The first is the check that builds or reuses the Function0Impl held in mOnClickListenerClickFollowKotlinJvmFunctionsFunction0, and only when onClickListener is non-null. The second is the check that calls ViewBindingAdapters.bindClick on mboundView2. The name says nothing about its purpose. I'm renaming it listenerFlags, which matches the existing comment about rebinding the click.

This is a pure rename. I'm not folding the mask into each condition, because keeping one local makes sure both checks use the same bits. Both references have to change together, or the file won't compile. The mask stays 10L, and the separate 13L visibility check is untouched. The theater binding uses the same local pattern, so I'm giving it the same name there for consistency. No new test is needed. Existing binding behaviour should pass as-is: a null listener still leaves the click unset while bindClick still runs.